Several Robolectric test classes each keep their own list of started activity controllers, their own start helper and their own teardown that idles the looper and destroys each controller. This teardown is copied from class to class, next to the shared AlbumPageTest.closeAll(). Any screen a test starts should be closed by one shared mechanism, so none stays registered on the process-wide EventBus and leaks into later tests.

Today AlbumPageTest has a static OPENED list and an open(albumId) helper that builds an AlbumActivity controller, records it and calls setup(). closeAll() idles the main looper so ButterKnife's static click debouncer re-arms, then closes what was recorded. AlbumSettingTest, ForwardingTest, EditPetAlbumTest and PhotoCollectionTest each keep a private opened list, and all but PhotoCollectionTest a private generic start(Class, Intent). Their tearDown idles, pauses, stops and destroys their own controllers, then calls AlbumPageTest.closeAll() anyway. The tracking exists in two places, and a test that forgets its own list leaves an activity on the EventBus.

I'll make the existing helper generic: a static start(Class<T>, Intent) that records into OPENED. open(albumId) becomes a thin call to it. The other classes call AlbumPageTest.start, drop their lists, helpers and now-unused imports, and keep only AlbumPageTest.closeAll() in tearDown. PhotoCollectionTest also uses closeAll() in place of its mid-test closeCollections(). That only works if closeAll() clears OPENED after destroying, so a second call doesn't destroy the same controllers twice; that still needs a look. The assertNotNull import goes unused, so it can be dropped too.